The metadata printout in the CiticCmpExample demo fetches the property config twice within a single statement just to print its bank version ID and its additional property items. The code is slightly wasteful and reads awkwardly. The property config should be obtained once and reused, with the printed output left exactly as it is.

The method that dumps bank metadata prints each service's bizCode and bizDesc. It then builds one string that calls metaData.getPropertyConfig() twice, once for getBankVersionID() and once for getBankAddtionalPropertyConfigItems(). The two calls are redundant. If the getter builds or looks up the config each time, the two values could in principle come from different instances. Pulling the config into a local variable removes the double lookup and makes the line easier to read. The output text stays the same: the same "propertyConfig bankVersionID=" and " items=" labels, in the same order.

To declare the local with an explicit type I need to import BankPropertyConfig from kd.ebg.aqap.common.framework.properties. I'd rather use the real type than var, which the project probably avoids, so the import has to be added. The existing code already dereferences the config without a null check, so this change does not alter behavior when the config is null. The detailUniqueRule print stays as it is. A quick check is that the console output matches the previous output for the same metadata.